Tapping "Add playlist" in the home drawer should open the add-a-list screen. That screen shows the device's MAC and Device Key and tells the user to add a list on the website. Its Back button should return to the home screen. Today the drawer's action only sets a pending route, and nothing confirms that route leads anywhere. Users need this entry to work reliably.

Right now AddPlaylistAction, when the item isn't already selected, sets B3.CategoryChip.deepLink to "adauga_lista". It then relies on the home route to notice that pending route and navigate. That path is indirect: the action captures only the selection flag, and it depends on home reading the deep link at the right moment. The graph already has its own action for opening the add-list screen, CategoriesScreen.NoOpAction, tied to PlaybackState 9. So I'll have the drawer item invoke that directly rather than going through the deep-link slot. I keep the existing guard that does nothing when the item is already selected. The doc comment needs rewording to match.

To pin this down I'm adding a test to HomeDrawerTest. It builds the real NavHost from "home" using NavGraphBuilderLambda and waits for "Add playlist", then clicks it. It then expects the screen to show text starting with "MAC: ", text starting with "Device Key: ", and the exact line "Add a list on the website using the MAC and key above.". Finally it clicks "Back" and expects "My list" to appear again, so the round trip back to home is covered too.